On the T6604EGM reader, text longer than 16 characters loses a character when it is split across the two display lines: character 16 never appears. Parsing of incoming data is also unreliable. A frame for another device, or an empty or "#" piece, can wipe out a card read that came earlier in the same buffer. Both displayed text and card detection should be correct.

Today the display method sends characters 0–15 on line 1 and then starts line 2 at index 17, so the character at index 16 is dropped. The fix is to start line 2 at 16. The reply parser is more subtle. It splits on '$' and tests each piece with `!dizi1.isEmpty() || !dizi1.equals("#")`, which is true for every string, so empty pieces and "#" still reach the device-number check. Any piece that does not start with our number sets str to empty, even after an earlier piece set it to a card frame. A buffer holding a card frame followed by a stray or trailing fragment therefore loses the card.

I'm changing the test to && and clearing str once, before the loop. Then only a P/B frame for this device sets it, and the last such frame wins. An INP frame is still handled by inputBilgisiGeldi and no longer needs its own clear. The sibling reader classes share the same split and the same clearing logic, so they get the same treatment. A test should cover a 17- and an 18-character message, and a buffer with a card frame followed by another device's frame.